The movie-details menu click listener, which handles sharing and opening comments, depends on short, unclear package and method names: an `Intrinsics` from `internal`, a `TextSplitter` from `text`, and a one-letter `d()` accessor on the view model's `videoDetails`. These do not line up with the real Kotlin standard library or the LiveData API, so the code is hard to read and does not build against the actual dependencies. It should use the standard library and framework calls while keeping the same share text and comment behaviour. Sibling handlers in the same feature need the same treatment.

Right now the listener reads the loaded details three times in the share branch and once in the comments branch, each time through `videoDetails.d()`. Null checks go through an `Intrinsics` imported from a bare `internal` package. The bio is broken into words with `TextSplitter.split(bio, new String[]{" "})`, and at most the first 12 words go into the share text. None of these names points at anything recognisable. `videoDetails` holds a `BaseApiModel<VideoModel>` and is read like a LiveData value, so `d()` is probably meant to be `getValue()`. The `Intrinsics` calls (`checkNotNullParameter`, `checkNotNull`) are the ones Kotlin's `kotlin.jvm.internal.Intrinsics` provides. The word split is what Kotlin's `split` extension does on a string.

So I point each reference at the real API. The import becomes `kotlin.jvm.internal.Intrinsics`, and every `.d()` on `videoDetails` becomes `.getValue()`. For the split I call `StringsKt.split` from Java. From Java I have to pass the defaulted arguments myself: `ignoreCase` set to false and `limit` set to 0. A limit of 0 means no limit, and plain space splitting is case-free anyway, so the word list should match what the old helper produced. The cap of 12 words sits in the caller, not in the split, so it does not change.

One alternative would be to keep small local helpers with friendlier names that wrap these calls. That would just add another layer of unclear indirection. Calling the library directly makes the code read the way the rest of the project should, and it builds against the dependencies the app really ships. I am also not reshaping the logic in this pass. `checkNotNull` still throws when the details are absent, and the title still goes through `String.valueOf` concatenation. The aim is to resolve names without changing behaviour, and a separate change can deal with how the code behaves.

The same unclear names show up around this feature, so they need the same fix. `BookmarkResultHandler`, `LikeResultHandler` and `MovieDetailsActionClickListener` all call `videoDetails.d()`. They import `Unit`, `Function1`, `Lambda`, `CompositeDisposable` and `Single` from odd short packages. The action listener calls `getNavController().k(...)`, which should be `navigate(...)`. `VideoApi` uses `q_2` for request bodies and `k` for Rx return types, which are `JsonObject` and `io.reactivex.Single`. Other call sites of `d()` or `TextSplitter` elsewhere in the project probably exist and still need a look.

For tests, the useful thing to pin down is the share text for a loaded `VideoModel`. It should contain the title, then the first words of the bio split on single spaces: all of them when there are 12 or fewer, and only the first 12 when there are more. Runs of consecutive spaces should give the same empty tokens as before. A second test should confirm that the comments path reads the same details value through `getValue()`.